The Robolectric tests copy the same steps in several places: closing a running MainActivity, re-running the application's onCreate on the saved preferences, and launching again. The same goes for reading the drawable resource behind a row's ImageView. Each test class carries its own copy, which adds noise and lets the copies drift apart. These steps should live once in the shared test helpers and be used from there.

Right now AppStartTest simulates a new process by hand. It calls pause().stop().destroy() on the first controller, casts RuntimeEnvironment.getApplication() to Cims100app and calls onCreate(), then calls launch().get(). AdsAndRatingTest repeats those same three steps. SummitListTest keeps a private image(row, id) that wraps resId(findViewById<ImageView>(id).drawable), and AppStartTest spells out the same expression inline for both the checkbox and the heart icon. I'm moving both pieces into the shared helper file next to launch() and resId. relaunch takes the running controller and returns the new MainActivity, and I give it a short comment saying it stands in for a new process on the same preferences. image becomes a top-level function in the same file.

AppStartTest then no longer needs the ImageView or RuntimeEnvironment imports, and SummitListTest loses its private copy and its ImageView import. AdsAndRatingTest's RuntimeEnvironment import should be checked, since it may have other uses there. This is a pure refactor, so each test should assert exactly what it asserted before.